Our Composer wrapper gives no way to learn where in the composition the current group sits, and no way to tell whether the runtime is composing right now. Callers that want to attribute an error or a state change to its composition location have nothing to ask. The wrapper should expose both.

Composer today wraps a `real` runtime composer and only forwards calls like apply. The runtime's ComposerImpl already keeps the information we need: parentStackTrace gives the stack trace above the group being composed, and isComposing$runtime says whether composition is in progress. The wrapper simply does not pass either through. Elsewhere, OperationResult is gaining default methods itemsFor and isReady for the same kind of location info, so the composer side should match.

I will check with instanceof ComposerImpl rather than casting blindly. `real` may be some other Composer implementation, and then the honest answers are an empty list and false, which is what OperationResult's defaults also return. The names `currentItems` and `isComposing` are probably what callers expect. Tests should pin down that the list and flag come from a ComposerImpl when there is one, and that any other composer gives an empty list and false without throwing.